On the pass screen, the request that loads the IDN user data writes its subscription into the same field as the QR code request. One handle overwrites the other, so one request can keep running after the screen goes away. Each request should be tracked and cancelled on its own.

At present `loadIdnUserData` assigns the `getIdnUserData()` subscription to `qrDisposable`, and the QR flow uses that field too. When both are active, whichever is assigned last replaces the other. The earlier subscription is then orphaned: `onStop` disposes only what `qrDisposable` holds at that moment. The orphaned one can keep running and later call its main-thread callback on a stopped or destroyed activity. Its lambdas also hold the activity, so it can leak.

I'll give the user-data request its own field, `userDataDisposable`. I'll dispose it in a new `onDestroy` before calling `super`, rather than in `onStop`. The user-data load is probably started once per screen, and cancelling it in `onStop` would lose the result after a brief background trip unless something restarts it. That still needs checking against where `loadIdnUserData` is called. `qrDisposable` keeps its `onStop` disposal unchanged. A test should show that the QR and user-data subscriptions can both be active at once, and that destroying the activity disposes the user-data one.